When several get-mail-status requests reach the service while a status query is already running, the later requests are ignored. When the query finishes, the service tries to stop itself using the start ID of the first request. Because newer start IDs exist, the service probably never stops and lingers after the work is done. The service should stop reliably once the running query completes or fails, however many requests arrived meanwhile.

Right now `actionGetMailStatus2` checks the static `statusTask`. If a task exists, it returns early. Otherwise it builds a subscriber whose `onComplete` and `onError` clear `statusTask` and call `stopSelf(startID)`, using the `startID` captured when that task was created. Android's `stopSelf(int)` probably only stops the service when the ID matches the most recent start. So if a second request came in and was dropped by the early return, the captured ID is stale and the service stays alive. The check-then-assign on `statusTask` and the clearing in the callbacks also run unsynchronized. If callbacks arrive on another thread, a new request could see a task that is about to be cleared, or the reverse.

I'll keep the single-task design rather than queuing one stop per request. Instead I'll record the most recent start ID in a static field on every call, even when the call returns early, and have the callbacks stop with that value. A dedicated static lock object will guard the ID update, the `statusTask` check and creation, and the clearing plus `stopSelf` in both callbacks. That way a request cannot slip in between clearing the task and stopping with an old ID. The `subscribe()` call itself stays outside the lock, so a callback that fires synchronously does not run while the caller still holds the lock. Java monitors are reentrant anyway, so this isn't strictly needed.

A test should issue two requests with increasing start IDs while the first task is still pending. It should then complete the task and check that `stopSelf` receives the later ID. The same check should cover `onError`, and a follow-up request after completion should start a fresh task.